When installation jobs are still running and no workbench window is active, for example during shutdown or before a window has opened, the advisor crashes with a NullPointerException instead of telling the user installation is in progress. The informational dialog should still appear in that situation.

In the WorkbenchAdvisor, when there are pending jobs, the code fetches the workbench, calls getActiveWorkbenchWindow() and immediately calls getShell() on the result, then passes that shell to MessageDialog.openInformation with the installing title and message. getActiveWorkbenchWindow() can return null when no window is active, which is likely in the lifecycle hook this runs in. The chained call then throws, and the user never sees the message.

I'll keep the window in a local IWorkbenchWindow variable and pass a null shell when it is absent. MessageDialog accepts a null parent and opens an unparented dialog, so the message still shows. That seems better than looking for some other shell, such as the first entry of getWorkbenchWindows(), which could also be empty or already disposed. A test should cover pending jobs with no active window and confirm the dialog opens without an exception.